When a response is mapped onto a model object, fields declared with Kotlin's non-nullable Float, Double or Boolean types are not filled in correctly. Those values should be converted and set just as nullable fields and Int fields already are, so models don't silently lose data.

The mapping code in WebServiceExtensions chooses a conversion by matching on the field's type name. For integers it already checks both `typeName.contains("Int")` and `typeName == "int"`. That second check exists because a non-nullable Kotlin Int compiles to the JVM primitive, whose reflected name is lowercase "int". The Float, Double and Boolean branches only check the boxed, capitalised names. So a primitive `float`, `double` or `boolean` field matches none of them and falls through to whatever comes later in the `when`. Probably that means the value is never set, or it hits a branch that doesn't fit.

The simplest consistent fix is to follow the Int pattern and add an exact lowercase comparison to each of the three branches. Switching everything to a case-insensitive contains looks tempting, but "Date" and other later branches make loose matching risky, and "int" would start matching names like "Point". Branch order also matters: "double" and "boolean" appear in no earlier branch, and "float" doesn't contain "Int", so the new checks won't be caught first. A test should map a model with non-nullable Float, Double and Boolean properties and confirm each value is set and converted correctly.